On the login screen, a user who picks a non-mainland country code such as 852 and types a phone number, but has not entered a verification code, can apparently still tap Login. The button should stay disabled until everything required is filled in, and a test should guard this.

The tests in StartChainTest drive LoginThreadLoginActivity through a helper that opens the login screen, fill its fields, and idle the main looper before checking the result. Mainland numbers are probably the well-tested path. A country pick from the list writes a code like "852" into the btnCountryCode TextView, and a shorter local number like "51234567" may be judged complete on its own, which would turn btnLogin on even though no verification code was typed. I will set the country code and number the way the country list and the user would, idle the looper so any text watchers run, and then assert that btnLogin is not enabled.

This change touches only this test file. If the assertion fails, the enable check in the activity needs a look next, and the fix belongs there, not here. The test should pin down one case: a valid non-mainland number with no code keeps the button disabled.